The deposit management list screen gets stuck or loses data when a request goes wrong. If a response cannot be parsed, the loading dialog stays up, the hint text never shows, and load-more stops working for the rest of the session. If a load-more request fails, the page it asked for is skipped on the next scroll. Scrolling after the last page still fires requests, and coming back to the screen can leave the list out of step with its data. Every failure should leave the screen usable, retry the right page, and stop paging at the end.

Each request callback wraps its parsing in a try/catch, but the catch blocks only print the stack trace. In the initial load that leaves pd showing and tv_tishi hidden. In the second request it leaves pd showing, the adapter un-notified and the user with no message. In the load-more callback it leaves isLoading set to true, and the scroll listener only requests when isLoading is false, so paging is dead for good. I want each catch to do the same cleanup its error listener already does: dismiss pd and show tv_tishi for the first load; dismiss, notify and show the "网络加载失败!" toast for the second; and clear isLoading for load-more.

Paging has two more faults. The offset moves forward before the request is sent, so when a load-more fails, onErrorResponse leaves count and offset pointing one page ahead. I roll count back by the page size of 20, clamp it at 0, and rebuild offset from it, so the next scroll retries the same page. Rolling back is simpler than moving the advance into the success path, because the request is built from the value that has already been advanced. The scroll listener also ignores footerState. I gate it on footerState != -1, which I read as the "no more data" state; that meaning needs a check where footerState is set.

On resume the list field is replaced with a new empty list while the old adapter is probably still attached until getInfo finishes. I notify the old adapter first so it does not hold positions that no longer exist. A test should force a parse failure and a network error for each request, then check that pd is dismissed, isLoading is false, and the retried offset matches the failed page, and that no request goes out when footerState is -1.